The acceptance initiative fragment and the construction inspection presenter are full of explicit casts that add nothing. Examples are casting the first element of a check-main response's data to CheckListInfo, casting a split response's data to Integer, and casting the result of a local lookup by "zjypbid" to CIBaseQryBylbInfo. The values already come back with those types, so the casts only add noise and hide the real typing. They should be removed. Behaviour must stay exactly as it is: splitting, regenerating items, opening the reason screen and replacing stored rows.

Right now, each response handler in the fragment takes a value from a typed response and casts it again. In the pending-add path, `checkMainResponse.getData().get(0)` is cast to CheckListInfo before it goes into `selectedCheckListInfo` and `presenter.splitCheck`. It gets the same cast before `openCheckReason` in both the split path and the regenerate path. In the split-result case, `checkSplitResponse.getData()` is cast to Integer and unboxed into `checkDetailResult`, which goes to `resubmitCheckItem`. In the presenter, the result of `bylbInfoMgr.findByKeyValues` is cast to CIBaseQryBylbInfo. The same list from `getData()` already goes straight into `checkListInfoMgr.saveAll`. That suggests, though I should confirm it, that the response and manager types are generic and already give the right element types. The casts are probably left over from an earlier raw-typed API.

I will simply drop the casts. I won't add local variables or helpers. Keeping the edit this small makes it obvious that no control flow changes. This only compiles if `getData()` on the split response is typed to return an Integer, if the check-main response's list holds CheckListInfo, and if `findByKeyValues` on `bylbInfoMgr` returns CIBaseQryBylbInfo. I need to check those declarations before removing anything. If any of them is still raw, that call site fails to compile and needs its type parameter fixed first.

There is one edge case. Implicit unboxing of `checkSplitResponse.getData()` into an int still throws if the data is null, just as the explicit cast did, so null handling is unchanged. Behaviour should be identical. I'll rely on a build with no new warnings, and ideally a test that runs the add-then-split flow. That test should confirm that the first returned CheckListInfo reaches `splitCheck` and `openCheckReason`, and that the integer result reaches `resubmitCheckItem`.